The command constructors, ActionCommand among them, name their string parameters label, shortLabel, hint and url, and their javadoc says the same. The values are actually image names for the button's up, held-down, focused and disabled states. The misleading names make the code hard to read and easy to misuse, so the names and docs should describe what each value really is.

ActionCommand takes four strings and passes them to Command2, with null in place of the third. Command2 loads images[0] from the first name. For the other three names it reuses images[0] when the name is null or equals the first, and otherwise loads that image. So the four values are the up, down, focused and disabled images, not a label, short label, hint and url. Two comments also mislead. One says the hint is dropped. The other says the url is unused in execute, even though the url is really the disabled image.

I'm renaming only; behaviour stays the same. The focused image is still dropped by passing null, so that state still shows the up image. I'll rename the parameters to upImage, downImage, focusedImage and disabledImage, fix the javadoc, and reword both comments. The same renaming applies to Command2 and to the sibling commands: BackCommand, SecondaryUrlCommand, PlatformUrlCommand, CaptureCommand and CameraBackCommand. Since only names change, the callers still compile. A test only needs to check that each command's images match the given up, down and disabled names, and that the focused slot uses the up image.